Computing the FPS average sorts the shared `samples` ring buffer in place. That scrambles the write order, so later samples land over the wrong slots and the average drifts. Computing the average should leave the buffer exactly as it was written.

Inside the `synchronized (samples)` block, the average routine calls `Arrays.sort(samples)` directly on the ring buffer. It then counts the non-zero slots, copies them into `realSamples` and trims the extremes. The sort is only there so the trim can drop the lowest and highest values. As a side effect it reorders the buffer, and the writer probably fills it at a rolling index. After a sort, that index no longer points at the oldest sample, so the next write overwrites an arbitrary value instead of the oldest one.

I'll clone `samples` into a local `sorted` array, sort the copy, and run both the counting loop and the copy loop over it. The clone stays inside the synchronized block, so the snapshot is consistent. Zero slots still sort first and are still skipped. Copying straight into `realSamples` and sorting that would also work, but cloning keeps the loops untouched apart from the array they read. A test should record a known sequence, compute the average, and then check that the buffer still holds the samples in write order and that the next write replaces the oldest one.